In live mode on the go-live screen, a tutor can delete the class they are in and then go live with a new one. Today the new class still carries state from the deleted one. In particular, a student who raised a hand in the old class shows up in the new class's member list with accept/reject controls, as if the request were still pending. Deleting a class should take the tutor fully out of it. The next class should start with a fresh member list and no leftover raised hands, so the tutor never acts on requests from a class that no longer exists.

At present, when the screen hears back that a session was created, it checks three things: the session is new (`sessionId` was -1), it now has an id, and the screen is in live mode. If all hold, it calls `ChatSingleton.peekInstance()?.logout()` and then `enterClass()`. The comment explains that logout as leaving a previously deleted class before joining the new one. The delete path does none of this. It resets `sessionId` to -1, clears the title and status fields and refetches live data. The chat session stays up, and the `RoomFragment` in `room_container` stays as it was. Logging out just before the next join probably does not clear everything. The invitation map and the room fragment's own rows look like they survive it, so the new room renders the old raised hand with `llAcceptReject` visible.

I'll move the cleanup to the point where the class actually ends, which is the delete handler. In live mode it will call `leaveClass()` and swap in a fresh `RoomFragment.newInstance(intent.extras)`. That way no state from the deleted class's member list can carry into the next class. With that in place, the creation path can go back to calling `enterClass()` alone. Outside live mode, delete keeps its present behaviour and touches no chat state. When a class is created for the first time on the screen, there is nothing left over to clean up either way.

The test should go live, have a student log in, join that class's channel and send an invitation to the tutor. It then waits until the invitation is in `ChatSingleton`'s invitation map, and deletes the class. Next it creates a second class and has the same student join it. The room list should reach two items, probably the tutor and the student. The student's row must read "Meera Student" with the accept/reject controls gone.